Several sticker-set repository queries read or change the wrong values on the device. Asking whether sync is enabled, or whether a restore is in progress, silently uses up the one-time crop intros, so each query answers differently on the second call. Logged-in status comes from an unrelated "exported stickers" setting, and "initialized" reads the notify-when-exported setting. Each repository call should read the value it names, asking should never change anything, and the two crop intros should still show only once.

Today the local preferences interface uses vague names like isFlagSet, isReady, isPending and isSyncEnabled, and the repository passes calls through to them. The shared-preferences class shows what each actually touches. isSyncEnabled and isPending are the one-time consumers for CROP_WAY_INTRO_KEY and MANUAL_CROP_INTRO_KEY: they return true once and then write false. isReady and setReady use NOTIFY_ME_WHEN_EXPORTED_KEY. isFlagSet and setFlagSet use USER_EXPORTED_STICKERS_AND_WAS_NOT_BACK. So the repository's isSyncEnabled and isRestoreInProgress each consume an intro, and isUserLoggedIn reports the exported-stickers flag.

I could just rewire the repository and keep the vague names. But those names are what caused the mixup. Renaming every preference method after the value it stores or the intro it consumes makes each use readable. The stored keys stay the same, so values already on devices carry over. Sync enabled and its setters go to the exported-and-not-back flag. Login comes from the stored user row's isLoggedInWithTelegram and falls back to false when there is no row. No restore state is kept on the device because the settings screen polls the server, so isRestoreInProgress returns false, with a comment saying so. isInitialized delegates to isLoggedIn(). I still need to check that this agrees with isUserLoggedIn. The sticker counter and trial-seeding calls only get the new names. Their behaviour is unchanged.

The interface, its SharedPreferences implementation and this repository change together. Any other caller of the old names still needs a look and will likely need the same renaming. The existing test checked the intros through repository.isSyncEnabled and isRestoreInProgress, which pinned the bug. It should call consumeGardaNoIntro and consumeBridaVexIntro on the prefs directly. Another test should check that repeated isSyncEnabled calls return the same value.